The card-slide animation listener on the playing screen has drifted from the other three looping animation listeners. It decides whether to keep looping from trick and final-round state instead of the activity's active and finishing state. It steps a separate counter and a hand animator. On teardown it resets the round and zeroes the players' scores, and it clears animations on the wrong views. Stopping or leaving the screen should end every loop the same way, reset all four repeat counters, hide the same shared views and leave the scores alone.

Right now the listener clears the animation on `cardView` and then branches on `activity.isTrickComplete()`. In that branch it bumps `animationStep` and moves the first pending card into `playedCards`, refreshing with `updateHand()`. If `isFinalRound` is set, it zeroes the step and hides `trickView`, `cardView` and `cardBack`. Otherwise it stops after the step reaches 13, or calls `handAnimator.advance()` and restarts `slideAnimation` on `cardView`. The else branch calls `resetRound()`, zeroes `animationStep` and `scoreA`, `scoreB` and `scoreC`, and clears animations on `cardView` and the three player-card views.

The sibling listeners for the slot, second slot and translate loops now follow one pattern. They gate on `activity.isActive` and treat `isFinishing()` as the stop request. They each count their own repeat field up to 13. Their teardown calls `showDealtCards()`, zeroes `extraRepeatCount`, `slotRepeatCount`, `secondSlotRepeatCount` and `translateRepeatCount`, and hides `centerCardTwo`, `centerCardOne` and the looping views. This listener is the fourth loop, so its counter should be `extraRepeatCount` and its view `dealCardViewTwo`. Its teardown also zeroes the scores, which the others do not. That is probably the most visible symptom: when the screen stops animating, the scores get wiped.

I'll keep this listener's own structure rather than rewrite it into the siblings' exact shape. The card-moving step that turns `pendingCards` into `playedCards` is specific to it. The refresh becomes `layoutPlayerCards()`. I'll drop `handAnimator.advance()`. The restart just replays the same `slideAnimation` object on `dealCardViewTwo`, as the siblings replay their own animation objects. On the finishing path I hide `centerCardTwo`, `dealCardViewTwo` and `centerCardOne`, matching the hidden set on the siblings' 13th-run path. The teardown clears `dealCardViewTwo`, `effectView3`, `animatedIcon1` and `dealCardView`, which are the four looping views. Then it hides `dealCardViewTwo` and `centerCardThree`. I still need to check that `PlayingActivity` exposes all of these under these names, and that `isActive` is a field, not a method.

Edge cases come from the ordering. The counter is incremented before the finishing check, so the run that stops the loop is counted and then reset. A pending card is also moved on that final run, before the finishing check. If `pendingCards` is empty, the increment and restart still happen without touching the lists. The bound is `>= 13`, so the 13th completed run ends the sequence and resets the counter to 0. Teardown resets all four counters, so a sibling loop cannot resume from a stale count. Any orphaned `cardView`, `trickView` and score fields in the activity still need a look. So do the places that start this animation and set up the initial visibility.

Nothing else should depend on this listener zeroing scores. Whatever handled scoring through `resetRound()` needs checking, now that the inactive path calls `showDealtCards()` instead.

A test should drive `onAnimationEnd` with `isActive` true and the activity not finishing. It should check that each call moves exactly one pending card and increments `extraRepeatCount`. Before the 13th run, the slide restarts on `dealCardViewTwo`. On the 13th, the views are gone and the counter is 0. With the activity finishing, it should see the counter reset and `centerCardOne`, `centerCardTwo` and `dealCardViewTwo` hidden. With `isActive` false, all four repeat counters should be zero, the four looping views should have no animation, and any score fields should be unchanged.